Switching from the main book to an alt's book, either through the equipped-character shortcut or from a dossier page whose character has alts, does not behave as a plain switch to the alt book. The alt book should open directly, showing that alt's dossier.

Both places that open a BOLAltScreen currently go through openBookScreen, the same helper used to reopen a fresh main BOLScreen. I need to check what that helper does beyond showing the screen. It probably applies main-book handling, such as state carry-over, history or page setup, that suits a BOLScreen but not an alt book. The comment notes that the BOLAltScreen constructor already jumps to the alt's dossier, so any extra handling after construction can only get in the way. The simplest fix is to hand the new alt screen straight to the client's screen-setting call on the f_96541_ field (its name is unclear, but m_91152_ appears to set the active screen). That skips the helper only for the alt path.

The main-dossier branch keeps using openBookScreen, because that path needs the helper's behaviour. A test should pin down two things. Opening the alt book from the equipped-alt shortcut or from a DossierPage with a non-empty alts() lands on the alt's dossier. Returning to the main dossier behaves as it does today.